In the offer bottom sheet, goal cards can show the wrong completion styling after scrolling. A progress callback registered while one goal was bound can fire after the card's view holder has been recycled for another offer, or for a card with no goal. The stale callback then paints that card's status circle and icons with the earlier goal's colours and icons. Completion visuals should only ever reflect the goal currently bound to the holder, including the delayed icon swap that runs 600 ms later.

In the holder's bind method, when a goal has a style, the code adds a CustomProgressBar.Callback to offerProgressbar. When progress reaches exactly 100f, that callback sets the status circle background from the captured goalStyle's progress circle colour and clears the status icon. It then posts a Handler runnable that, after 600 ms, replaces the icons from goalStyle.getIcons() when there are exactly two of them. Both closures hold the goalStyle local from the bind in which they were created. Holders get recycled, and I don't know whether earlier callbacks are ever removed from the progress bar, so an old callback or a pending runnable can act on a holder that now shows different data.

Removing or replacing callbacks would rely on CustomProgressBar internals I'd still need to check. Instead I'll track the holder's current binding in a field, boundGoalStyle. I reset it to null at the start of each non-empty bind, and I set it to goalStyle just before adding the callback. Inside onProgressUpdated I read the field rather than the captured local, and I do nothing unless it is non-null and progress is 100. The delayed runnable then checks by identity that boundGoalStyle is still the same style it started with, so a rebind inside the 600 ms window cancels the icon swap. Empty-view binds return before the reset, which is probably harmless since no goal UI applies there.

A test should bind a goal holder and then rebind it to a card without a goal. Driving progress to 100 afterwards should leave the background unchanged. It should also rebind to a different goal during the delay and check that the first goal's icons never appear.